The myTarget banner provider crashes with a NullPointerException when no container view is supplied. It reads the container's layout params before checking that the container exists. Without a container, the banner should simply not be attached. The app should not crash.

In the banner provider, after detaching myTargetView from any old parent, the code builds a RelativeLayout.LayoutParams from viewGroup.getLayoutParams().width and height. Only after that does it check whether viewGroup is null before calling addView. The null guard exists, so a missing container is expected. But the layout-param copy sits ahead of it and dereferences viewGroup anyway. A null container therefore throws before the guard can ever help.

The smallest fix is to move the layout-param copy inside the existing null check, next to addView. The params only matter when the banner is actually attached. A second null check would also work but would just repeat the same condition. The copy still dereferences viewGroup.getLayoutParams(), which could be null for a container with no params yet; that probably still needs a look. A test should load a banner with a null container and expect no exception. It should also check that a MATCH_PARENT container still yields a banner with MATCH_PARENT params.